ThemeColorModel's synthetic defaults constructor takes a marker parameter of an unclear type, `Q4.f_2`, instead of Kotlin's standard default-constructor marker. Java callers also cannot build a model from just a colour list and a count. I want that two-argument form, with customColor defaulting to false, to match how Kotlin code constructs it.

ThemeColorModel currently has a defaults-mask constructor whose last parameter is typed `f_2` from package Q4, an unclear name. When bit 4 of the mask is set, it passes false for customColor and otherwise forwards all three values to the main constructor. Kotlin call sites that leave customColor out expect that constructor to take kotlin.jvm.internal.DefaultConstructorMarker. So I am switching the import and the parameter type to DefaultConstructorMarker and leaving the mask logic exactly as it is. I also need to check that nothing still passes an `f_2` instance, and whether Q4.f_2 is used anywhere else.

I am adding a plain ThemeColorModel(ArrayList<String>, int) overload that delegates with customColor false. This lets Java code and the new Kotlin helpers avoid building a mask and passing a null marker. A test should check that both the two-argument form and the masked form with bit 4 set produce customColor == false, and that with bit 4 clear the given customColor is kept.